The class box's right-click popup has check items for "Show Initial Value", "Show Parameter Types", and the per-visibility "Attributes Shown" / "Operations Shown" entries (public, protected, package, private). Choosing them today does nothing: the rows in the class box do not change, and the parameter-types check mark reads a command name that is not the one the menu uses. Each item should show or hide its part of every selected class. Each toggle should be one undoable step, and the check marks should match what is drawn. Users rely on these items to declutter class diagrams.

The popup already routes items such as the return-type toggle through a command that subclasses SetPresentationFlagCommand. That base class picks the target presentations, reads a flag, and writes the flipped value, probably inside one transaction, so a single undo reverts the toggle. The initial-value, parameter-type, and visibility-kind items have no command behind them. In DiagramPopupMode the parameter-type check state is keyed on "SetMethodParameterTypeVisibility", while the item the menu uses is "SetMethodParameterTypeVisible". So I rename that key to match, and I add small commands on the same base class rather than hand-writing mutation code for each item.

SetAttributeInitValueVisibleCommand and SetMethodParameterTypeVisibleCommand each map directly onto an existing getter/setter pair on the presentation. The visibility-kind items are parameterised: the kind comes after '%' in the command name, as in "SetVisibilityKindAttributeVisible%private". I write one abstract SetVisibilityKindVisibleCommand that takes the kind through setArgument, plus two thin subclasses that fix whether it acts on attribute rows or operation rows. Writing eight separate classes would just repeat the same switch. The presentation stores hidden kinds as a filter, so "shown" means "not in the filter": setting the flag true removes the kind from the filter, and setting it false adds it. getFlag uses the is…Visibility accessors, which should agree with the check marks DiagramPopupMode already sets. Any kind string other than public, protected, or package falls through to private in getFlag. That is acceptable for the menu's four values, but I should check that the '%' argument really reaches setArgument before execution, since the command lookup lives elsewhere.

The existing popup test needs to cover this. The sample class has one attribute with no initial value, so I give it one through SimpleAttribute.setParameters with "i4" mapped to "0". This happens in the same setup transaction that adds the "count" parameter. I need to confirm that "i4" is the key the attribute's initial value is stored under. After the existing toggles are undone, the test runs the initial-value and parameter-type items and expects exactly "-Attribute0 : int = 0" and "+Operation0(count) : void". The parameter type disappears from "(count)" because that flag starts on and the command flips it. Then the test hides private attributes and public operations and expects no visible feature rows at all. Finally, four undos must restore the original texts, which proves each toggle is its own undo step.

That expectation depends on row order, and the helper currently returns labels in canvas node order, which need not be top to bottom. I change texts() to collect the visible ActionLabels and sort them by getY before mapping them to text, so the assertions are about what the reader sees. I rename the test to say it covers parts and visibility kinds, and I import UAttribute, SimpleAttribute, Comparator, and Map.

Something still needs a look: the popup has to be wired to instantiate these command classes by name, including passing the part after '%' as the argument. That wiring lives in files I will touch separately.